The SMS sender opens a MessageConnection for each message and never closes it, whether sending succeeds or fails. On handsets this leaks a scarce messaging connection every time. After each attempt, successful or not, the connection should be released so repeated sends keep working.

Right now `run()` declares `MessageConnection connection` inside the try, opens it from the address, builds a `TextMessage`, sends it and then calls the success callback. Any exception goes to `listener.invoke()`. Nothing ever closes the connection, so each send leaves one open on every path. Closing it only after a successful send would not be enough, because failures leak too. So I'm hoisting the declaration above the try, initialised to null, and closing it in a finally block.

There are a few edge cases. If `Connector.open` throws, the variable stays null and the null check skips the close. Since `close()` can throw `IOException`, I catch and ignore that exception, so the callbacks already invoked are not disturbed and nothing new escapes `run()`. The other SMS senders in the project have the same shape and need the same treatment. A test should confirm that close is called once after a successful send and once after a failure during newMessage or send, and that close is not called when open itself fails.